The click listeners do their parameter null checks through AppInitializer in the ads.core package, so UI code depends on an ads-initialisation class for something unrelated to ads. These checks should use the standard Kotlin runtime null-check helpers, so that listener code no longer depends on the ads package.

In HolderClickListener, the default branch casts the target to CategoryAdapter and the holder to CategoryAdapter.ViewHolder. It then asserts both are non-null with AppInitializer.checkNotNullParameter before invoking onCategorySelected with the categories and holder.h(). The checks do nothing about ads, but they route through ads.core, which couples this listener to that package. The fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments and messages, "this$0" and "$holder". I expect no change in behaviour, assuming AppInitializer's version throws on null the same way, which I still need to verify.

Other listeners use the same pattern: DialogDismissListener, BalloonToggleClickListener, RatingActionClickListener, MusicItemClickListener, ToolbarClickListener, PanelClickListener and BalloonSecondaryClickListener. They should move together, including the checkNotNullExpressionValue call. Otherwise the dependency on ads.core stays. A test should confirm that a click still invokes onCategorySelected with the holder's current position.